On the broker delegated-task screen, reloading or pulling to refresh can leave stale task rows visible or mixed with the new results until the response arrives. A late response can also crash if the list view is already gone. The refresh should show only current tasks and never crash.

When `loadData` runs now, it resets `page` to 1 and calls `getBrokerDelegTask(page)`, but it leaves `listData` as it is. The old entries stay in the list the adapter reads. In the page-1 branch further down, `listData` is cleared, but `brokerdelegTaskAdapter` is never told. So the list view keeps drawing rows that are no longer in its backing list until the response comes back, and that mismatch can cause rendering problems. I'll clear `listData` in `loadData` as well. In the page-1 branch I'll call `notifyDataSetChanged` right after the clear, so the UI empties at the same moment as the data.

I'm not adding a notify in `loadData`. The comment there says the adapter is created after the request goes out, so it may still be null at that point. Clearing the list alone is fine there.

`stopRefresh` runs from the response path. If the view has been torn down, `mPulltofreshlistview` could be null when the response arrives. I'll add a null check that simply returns. A test should cover three things: a refresh leaves no stale rows, page 1 replaces the old entries rather than appending to them, and a late callback after the view is gone does not crash.